Every place in the location main presenter that builds an Intent to open another screen writes the target activity with a redundant explicit cast to Class<?>, for example (Class<?>) DeviceInfoActivity.class. The casts add nothing, since the class literal already fits the Intent constructor, but they clutter the code, trigger redundant-cast warnings, and make the navigation code harder to read and review. The wanted outcome is that these navigation sites read cleanly without the unnecessary casts, while every screen still opens with exactly the same extras, flags and behaviour as today.

The presenter starts several activities: it restarts LocationMainActivity from the cancel broadcast receiver and from restartLocationActivity, opens UserClockinListActivity or DeviceInfoActivity depending on whether the device is an EasyClockinDevice, opens LocationLogsActivity when the intent has the "show_notices" extra, opens NFCDataCardUpdateActivity for the NFC case where i is 2, and opens NewUserLandingActivity from goToUserLanding. Each of these builds an Intent from a context and a class literal, and each class literal is wrapped in a (Class<?>) cast.

That cast is redundant. The two-argument Intent constructor takes a Context and a Class<?>, and a literal such as DeviceInfoActivity.class has type Class<DeviceInfoActivity>, which already converts to Class<?>. Removing the cast changes nothing about overload resolution, because no other two-argument Intent constructor could take a class literal as its second argument. The only benefit is readability and quieter compiler and lint output, and in this file the navigation sits inside branching logic, so the noise matters.

I am leaving the casts on the first argument alone: (Context) view, (Context) locationMainHost, (ZalnovelActivity) this.view and (Context) LocationMainPresenter.this.view. Those are needed because the view is held as some interface or host type, and the cast is what makes it usable as a Context. Making the view field a Context would be a bigger change touching the presenter's contract, and it is not what this cleanup is about. The extras stay as they are: "device", "type" with value 1, "card", and the forwarded bundle in restartLocationActivity. So does the 67108864 flag in goToUserLanding, which the existing comment explains as FLAG_ACTIVITY_CLEAR_TOP. I am deliberately not replacing that number with the named constant, to keep this change mechanical.

The edge cases worth checking are the inner classes. The receiver refers to LocationMainPresenter.this.view, so I need to keep that qualifier exactly and only drop the class cast. Some branches assign an Intent variable declared earlier, such as intent2 and intent4, so the assignments must stay type-compatible, and they do, because the constructor returns an Intent either way. Nothing else in the project needs to change, since there is no signature or visibility change. Still, I will search the file for any remaining (Class<?>) casts so the result is consistent.

A unit test has little to pin down beyond what already holds: the component class name of each started Intent and its extras and flags. If there are presenter tests that capture startActivity calls, they should keep passing unchanged. Those tests should check that an EasyClockinDevice leads to UserClockinListActivity with no "device" extra, that any other device leads to DeviceInfoActivity with the extra, and that the landing intent carries the clear-top flag. Compiling the project cleanly is the main confirmation.